The IELTS mini screen's action handler assumes its host fragment is a BaseBindingFragment3. It casts controller.primary to that type to show and hide loading, to read the context for draw events, and to get the parent fragment manager for routing. The screen (IeltsMiniFragment) has no loading view of its own, so that assumption does not hold. Loading should go through the app's shared loading dialog instead. Draw events and navigation should keep working for any fragment host.

Today each branch of the handler casts controller.primary to BaseBindingFragment3. The loading branch unboxes the Boolean and calls showLoading or dismissLoading on that fragment. The draw-event branch uses it only for getContext and drops the event when the context is null. The route branch uses it only for getParentFragmentManager. If the screen hosting this handler is not that base class, every one of those casts can fail at runtime. Even where the cast works, the fragment's own loading calls have no view to show, because IeltsMiniFragment lacks its own loading view.

Two of the three uses need nothing more than plain androidx Fragment API, so I am widening those casts to Fragment and leaving the logic around them as it is. For loading, I will call the shared app.analytics.DialogHelper: showLoading with fragment.requireContext() when loading, and dismissProgress otherwise. The other option would be to make IeltsMiniFragment extend the binding base class, but that pulls in a layout contract the screen does not use. A comment on the loading branch will note why the shared dialog is used.

On edge cases, requireContext() throws if the fragment is detached when loading turns true. The draw branch guards against this, but the loading branch does not, so this still needs thought. On dismiss, dismissProgress takes no context, so it should be safe after detach. I should also confirm that dismissProgress is the right pair for showLoading in DialogHelper. A test should check that a plain Fragment host no longer causes a ClassCastException. It should also check that true shows and false dismisses the shared dialog, and that routing still reads the parent fragment manager.